The audio model's method names are vague. On an item's type, `isLive()` does not say that it means a live stream, and on `Playlist`, `isSameAs(...)` does not say that it compares playlists. The wanted API names are `isLiveStream()` and `isSamePlaylist(...)`. This activity and its sibling radio activities must use these names everywhere so the project builds against the updated model.

Behaviour must not change. Live streams still cannot be set as ringtones, downloaded or auto-downloaded, and the "same playlist as the service" check on playlist load and expand must work as it does now.

Several places in this activity call `item.type.isLive()`. The first is the ringtone path, which shows the `unable_to_set_live_stream` toast and returns. Two are download paths: one builds a `PendingIntent` with a request code from `RequestCodes.next()`, and the other starts the download through an intent when no cache service is bound. One is the playback setup that sets a local `live` flag before handling the `uri`. The last is the cache observer, which calls `downloadFile(item.uri)` only for queued, downloadable, non-live items when `autoDownload` is on. Separately, the `PLAYLIST_LOADED` and `PLAYLIST_EXPANDED` branches of the broadcast receiver compute `sameAsCurrent` with `getPlaylist().isSameAs(this.playlist)`.

The model is moving to `isLiveStream()` and `isSamePlaylist(...)`, so each of these call sites has to follow. The same update is needed in the sibling activities. Radio114375 uses the type check in its download, stream-info and ringtone paths. Radio114381 uses the playlist comparison, and it also moves from `indexOfUrl` to `indexOfUri`. Radio114376 moves from the cache service's `setState` to `setItemStatus`. I could keep the old names in the model as thin aliases and leave callers alone. That would leave two names for one idea, and readers would keep hitting the vague one, so I'd rather update every caller in one pass.

Each replacement must keep the surrounding logic unchanged. The `item != null` and `isDownloadable()` guards stay in the same order around the type check. In both broadcast branches, the `audioService != null` test and the `getPlaylist() == null` short-circuit must still come before the comparison. That way a service with no playlist still counts as matching, and an absent service still does not. The negations in the download and auto-download guards also need care, so that the live check is not accidentally inverted.

Other callers of the old names probably exist in files I'm not editing here. I'll search the whole project for `isLive(`, `isSameAs(`, `indexOfUrl(` and `setState(` calls on these types. That way the build doesn't break in some other activity.

Tests should pin down the unchanged behaviour:
- A live-stream item is refused as a ringtone, with the toast naming the ringtone type.
- A live-stream item is never handed to the cache service for download, whether by explicit download, the unbound-service intent path, or auto-download of a queued item.
- A non-live downloadable item still is handed over.
- For the receiver, `sameAsCurrent` is true when the service has no playlist or holds an equal one.
- `sameAsCurrent` is false when the service is absent or holds a different playlist.